ProgressBarCircle reads its custom XML attributes with bare numeric positions, which hides which attribute supplies which value. If the styleable's attribute order ever changes, colors and diameters could silently swap. The attribute reads should be readable and tied to the attributes they mean.

Right now the constructor calls getColor(2, …) for progressColor, getColor(3, …) for trackColor, and getDimensionPixelSize with 1 and 0 for the start and end diameters, which are then halved into radii. Nothing in the code links those numbers to attributes. The index order follows the generated styleable array, and that order can change whenever the attribute declarations change. A shift would assign a color to the wrong field, or read a diameter into the wrong radius, and the compiler would not catch it.

I'll use the generated R.styleable.ProgressBarCircle_* constants: ringProgressColor, ringTrackColor, circleStartDiameter and circleEndDiameter. Behaviour stays the same. The defaults, the halving (including the halving of an absent attribute's default) and the recycle call are untouched. I'm applying the same cleanup to ParameterStateView and replacing other magic numbers elsewhere in the same pass. A good check is a layout that sets all four attributes to distinct values, then asserts the colors and the halved radii.